Several classes hold their shared SimpleDateFormat in a field named `smf`, an abbreviation that says nothing about what the field is for. This includes the SMS selector activity, which builds backup file names from it. Give these fields a clear, descriptive name so readers see at a glance that they format dates. Behaviour must not change.

In ActivitySmsSelector, `smf` is a final instance SimpleDateFormat with pattern "yyyyMMddHHmmss" and the default locale. It is used when the save intent's title is built, producing names like 短信备份_20240101093000.csv. The same cryptic name appears in OrderPayInfoHolder, CallLogPreviewHolder, CallLogSaveHolder and CallLogListViewHolder, each a static field with Locale.CHINA, three of them sharing the pattern "yyyy.MM.dd HH:mm:ss". Renaming them all to `dateFormat` keeps the codebase consistent. I am choosing a pure rename and not a shared formatter utility, because the patterns, locales and static/instance modifiers differ between the classes, and merging them would be a separate change with real risk.

The fields are public, so any outside reference to `smf` has to be updated in the same step, or compilation breaks. I still need to search the project for other uses. Pattern, locale and modifiers stay exactly as they are. A test would only need to confirm that the generated file title still has the 短信备份_ prefix followed by a fourteen-digit timestamp and .csv.